The financial proof type row binding extends a bare empty binding, so nothing can hand it the row's FinancialProofTypeViewModel, and the item binder for that row type has nowhere to store it. The row's binding should accept and keep its view model, as other rows do.

Right now ItemFinancialProofTypeBindingImpl extends EmptyBinding directly. It only passes the DataBindingComponent and root view to its parent, and it has neither a viewModel field nor a setter. Its comment says no first-commit file binds a view or a variable in it. The europe item binder probably needs to set a FinancialProofTypeViewModel on this row, though, so that call has no target.

I'll give the layout a proper abstract base, ItemFinancialProofTypeBinding. It extends EmptyBinding, holds a public viewModel field and declares an abstract setViewModel. The Impl then extends that base and simply stores the value. Keeping EmptyBinding under the base means none of the layout's views get bound, which stays true. I'm doing the same for item_operation_dropdown with OperationDropDownViewModel so both stay alike. A test should check that after setViewModel the field holds that same instance, and that passing null clears it.